The symptom list adapter, along with several other adapters, refers to resources as `R$layout` and `R$id`. Those names don't resolve against the generated `R` class, so the project doesn't build. The references should use the normal resource class so the app compiles again, without changing how the list rows look.

Right now `SymptomListAdapter` imports `com.talvetor.talriro.R$id` and `R$layout`. In `getView` it inflates `gh_intelligent_organ_list_item` and looks up `tv_part_child_name` through them. Java source reaches the nested classes of the generated `R` as `R.id` and `R.layout`. The `$` spelling is not a source-level name, so these imports fail to compile.

I could import `R.id` and `R.layout` directly and write `id.x` and `layout.x`. I'd rather import `R` and qualify each reference. That is the usual style, and the bare `id` and `layout` names read poorly and could clash with other identifiers. The row logic stays as it is: inflate when `convertView` is null, store the `TextView` as the tag, and reuse it otherwise.

The same pattern appears in the other adapters, including `R$color` and `R$drawable` in the visit dialog rows. I also need to search the project for any remaining `R$` references. The real check is that the build succeeds and each row still inflates with its text view found.